The frame-file reader and the rest of the project no longer compile on the older Java level we have to build with, because they use Java 8 language features and library calls. The code should build there and behave exactly as it does now.

The LexicalDB constructor lists the frame folder with a lambda, (d, name) -> name.endsWith(".xml"). `File.listFiles` has both `FileFilter` and `FilenameFilter` overloads, and the two-argument lambda selects `FilenameFilter`. An older compiler rejects the lambda outright. The rest of the project is being cleaned of the same kind of thing: lambdas, `computeIfAbsent`, `getOrDefault` and stream-based folder walking. So this file only needs a form that predates Java 8. I spell out an anonymous `FilenameFilter` with the same `accept(File, String)` test. I could call plain `listFiles()` and skip non-XML names in the loop, but that would change the structure for no gain. The anonymous class keeps the selection where it is and needs only the `java.io.FilenameFilter` import.

Behaviour must not move. Only names ending in ".xml" are kept, and a null result from `listFiles` still raises the IOException "not a folder: " plus the directory. The rest of this class probably needs a look for other Java 8 calls in the parsing part. A test should point the constructor at a folder holding XML and non-XML files and check that only the XML ones are read, and that a path that is not a folder raises that IOException.